The club search screen creates its response handler inline when it posts the search request, so nothing can reach that handler afterwards. Its in-flight state, such as a loading indicator or the pending result, should stay reachable from the activity, so that it can be dismissed or handled on refresh or when the screen goes away.

Right now the search method builds a RequestParams with the search term, makes a new AsyncHttpClient and posts to the club-list endpoint, passing a freshly built SerchClubResponseHandler that it keeps no reference to. The handler probably drives some progress or loading feedback, given how it is used. Because no reference is kept, onRefresh, onLoadMore or the activity's lifecycle methods cannot talk to it. The simplest fix is to keep it in a field, `loading`, assigned inline at the point where the post is made. That adds no new construction path and leaves the request itself unchanged.

Each new search overwrites the field, so it only ever tracks the latest request. Earlier handlers may still call back. The field is null until the first search runs, so any code that uses it needs a null check. The places that read the field, and possibly the handler class itself, still need to be looked at. A test should check that after a search the field holds the handler that was passed to the post.